The static setup in CoroutineDebugUtils is hard to read. One local is named "baseContinuationClassName2", and another is named "stdlibPackageName" even though it holds a class name with a StackTraceRecoveryKt fallback. It also carries a redundant String cast. The variables should be named for what they hold, and behavior must stay exactly the same, so future readers aren't misled.

Right now the block reads the canonical name of a class into baseContinuationClassName, catching any Throwable into a FailureFactory failure. It then derives baseContinuationClassName2, which is either the read name or the fixed "kotlin.coroutines.jvm.internal.BaseContinuationImpl" when Outcome.failureOf reports a failure. The second lookup does the same for CoroutineDebugUtils.class and falls back to "kotlinx.coroutines.internal.StackTraceRecoveryKt". Its variable, stdlibPackageName, is named as if it held a package, which it does not.

I'll rename the first derived value to resolvedBaseContinuationClassName and the second to stackTraceRecoveryClassName, so each name says which fallback it guards. On the second reassignment the (String) cast is unneeded because the variable is an Object, so I'll drop it. Both branches still yield a String or the original value, and the ternary logic and fallback strings stay untouched. I'm not merging the try/catch blocks into a helper, because this is a naming pass and not a restructure. Both variables are locals of this static block, so nothing outside should need updating, but I'll search to confirm. A test only needs to pin down that each resolved name equals the canonical name, or the fixed fallback when the lookup fails.